When a stored session fails to rebuild at startup, the app ends up trying to queue a failure report through WorkManager while the sessions manager is still being constructed. WorkManager's worker factory needs that same manager, so the first access re-enters its own creation. The result is a startup crash or a dependency cycle instead of a queued report. Stored sessions should still be rebuilt before any session graph is handed out. Creating the manager itself must no longer trigger that rebuild, so a failure report can always be queued.

Right now sessionsManagerProvider is a single whose factory builds the SessionsManager and immediately calls recreateAllSessions() in an also block. So the first get() both constructs the manager and rebuilds every stored session before the single has its value. If one session fails to rebuild, the reporting path goes through WorkManager, and its worker factory asks for the SessionsManager. That request lands back inside a provider that has not finished, which is a re-entrant initialization I have to break.

I'll make the provider return a bare SessionsManager and move the rebuild to where session graphs are first consumed. CoreComponentImpl is that point: mainComponent(), mailPitchComponent() and screenNavigator() all go through the manager's current-session accessors. They can share a lazy property that fetches the manager and then calls recreateAllSessions(). By the time the rebuild runs, the single is populated, so the worker factory gets the existing instance. GotoApp's start probably asks for one of these graphs, so the rebuild still happens early. That needs a look. The doc comment moves from the provider to CoreComponentImpl and explains why.

An edge case: anything that reads sessionsManagerProvider directly before CoreComponentImpl now sees a manager without rebuilt sessions. I should check the other users of the provider. Also, since the lazy keeps only a value that was produced without throwing, a failing rebuild that throws would be retried on the next access. Tests should pin down three things. Obtaining the manager does not rebuild sessions. The first mainComponent() call rebuilds exactly once. A session that fails to rebuild enqueues its report without recursing into the manager's creation.